The point-to-cash exchange form accepts amounts that are whole thousands of at least 1000 but too large to fit in an Int. Such amounts should be rejected at input validation like any other invalid entry, rather than passing as valid and failing later.

Today checkInputData reads inputPointCash, rejects empty or null input, and parses the string with toLong to require a quotient by 1000 above zero and no remainder. Because the parse is to Long, a multiple of 1000 that is valid as a Long but beyond Int range passes. Code that later treats the amount as an Int probably overflows or throws. I am not sure where that conversion happens, so it still needs a look.

I add one more condition to the existing chain: money.toIntOrNull() returning null makes the check fail. I keep the Long-based divisibility checks as they are, because they already cover the under-1000 and non-thousand cases. toIntOrNull rejects out-of-range values without needing a try/catch, and short-circuiting means it runs only when the earlier checks pass. I also update the comment to say the value must fit an Int. Tests should cover "3000" passing, "999" and "2500" failing, empty input failing, and a multiple of 1000 above Int range now failing.